The circle backdrop icon in CommonsComponents is built with an opaque path helper whose calls (k, c, b and a field i) say nothing about what they draw, so the geometry is hard to read, check or adjust. Rewrite it so the drawing steps read as plain move, curve and close operations. The rendered icon must stay exactly the same.

Right now circleBackdrop lazily creates a 24 by 24 "Rounded.Circle" vector. It opens a C2.d_2 builder with unclear constructor arguments (5, false), calls k to start at (12, 2), makes four c calls to trace cubic segments around a circle of radius 10 centred at (12, 12), and calls b to end the path. Then it passes the builder's i field to h0.e_2.a along with a fill. Reading it that way depends on knowing what k, c, b and i mean. Compose's PathBuilder has the same operations under names that describe them: moveTo, curveTo, close and getNodes. Switching to it makes the code self-explanatory and leaves the coordinates alone.

I'm keeping the rest as it is: the h0.e_2 builder, the b0.Q_2 fill made from b0.v_2.b, and the null check on backdrop. That keeps this change to the path construction only. One point to verify is that h0.e_2.a accepts the list type that getNodes returns. If it doesn't, the call fails to compile. A test should check that the node sequence is identical: one move, four cubics with these same control points, and a close. It should also check that repeated calls give back the same cached instance.